The SdkInfo request class has methods that begin with a statement computing a value that nothing ever reads. This is dead code that clutters serialize, buildElement and decodeString and may trigger unused-variable warnings. The methods should stay free of these leftovers, and their behavior must not change.

In serialize, buildElement and decodeString, the first statement assigns 2 % 2 to a local named unused. The expression is a constant with no side effects, and the variable is never read afterward. The methods then go on to update stateA and stateB from stateB + 91 or stateA + 61 and branch on parity, or in decodeString, set up an IntHolder and a long array. Deleting the dead assignment cannot affect any of that, so it is the smallest fix. I am not touching the state arithmetic or the branches. Even if they look odd, they feed real fields, and changing them would be a different, riskier job.

The same pattern probably appears in other methods and sibling classes, so I will check for every occurrence of this dead local and remove each one the same way. A test should confirm that serialize and decodeString give identical output and leave identical stateA and stateB values before and after the cleanup.